When the remote ad config has not loaded, `RingtoneHelper.response` is null. In that state, tapping any tool on the home menu does nothing: Name Ringtone, Cutter, Merge, Recorder or Saved Ringtones. The same silent dead tap happens on the other screens that pick an interstitial from the shared click counter. Users on a slow or failed network cannot reach any feature.

A missing config should never block navigation. The tapped screen should open at once. When the config is present, the current AdMob/Adx alternation should stay exactly as it is.

Each of the five menu items in HomeMenuAdapter follows the same pattern. It builds an intent for its target activity and bumps the counter with `AdManager.getInstance().incrementRequestCount()`. It then computes `pos % RingtoneHelper.response.getAd_mob_count()` to decide between the AdMob interstitial and the Adx interstitial, with an else branch for the plain case. The existing comment already notes the failure mode: when the arithmetic throws, an empty catch swallows it and the tap does nothing. A null `response` produces a NullPointerException in that first condition, so the click is lost before any screen starts. The comments in SavedRingtoneAdapter, PrefixActivity and ExitActivity say the same thing.

The smallest fix is to short-circuit on `RingtoneHelper.response == null` at the front of the first condition. The AdMob branch then runs without touching `response`. Because `||` stops evaluating, the later `getAdx_count()` test is only reached when `response` is non-null, so the else-if chain needs no other guard.

I am routing the null case into `showAmbInterstitialThenStart` rather than into a direct `startActivity`. That keeps a single launch path per click, and with no config there is no AdMob unit id to load. I still need to confirm in AdManager that the helper starts the intent straight away when it has no unit id, rather than waiting on a load that never happens. The new comments will state that behaviour, so it has to be true.

I considered two alternatives. Installing a default response object would hide the real state from other code that reads `response`. Adding a separate null branch before each chain would duplicate the launch call at every site. The `finish` flag passed to the helper stays as each site already has it: false for these menu items, true in IntroActivity and PrefixActivity.

The guard is not limited to this adapter. The same expression appears in AudioRecorderActivity, IntroActivity, SavedRingtoneAdapter, SelectLangaugeActivity, PrefixActivity, ExitActivity, CutAudioActivity and PlayMusicActivity. PlayMusicActivity's comment says `openSavedRingtones` follows the same rule, so that method probably needs the guard too. The same goes for any other caller of `incrementRequestCount`, and I will search the project for every one. The comments that describe the swallowed exception on a missing response must be reworded so they no longer claim a dead tap in that case.

This does not address a config whose `ad_mob_count` or `adx_count` is zero. That still divides by zero, and it needs its own look.

Tests should pin down the following. With `response` null, each of the five menu items starts its own activity, and the counter still increments. With a config of counts 3 and 5, counter 15 still goes to AdMob, 5 to Adx, and 7 opens the screen directly. The else-if branch must never dereference `response` when it is null.